The older single-list activity chooser, used when the "PrefActivityChooseChoice" preference is "1", does not work. Its spinner is given no activities, so users cannot see or pick a code. It should list every activity path, preselect the entry's current code, and return the newly picked code on save. A test should guard this path, because the newer chooser's tests do not cover it.

Right now `CodeChooserDialogOld` builds `entryList` of `SpinnerEntry` objects but hands `custSpinner` a `ConsolidatedActivitySpinnerAdapter(null, null)`, so the spinner has no data. The preselect loop and `onItemSelected` also cast `adapter.getItem(i)` to `SpinnerEntry`, which probably does not match what that adapter holds. I could write a separate adapter for `SpinnerEntry`, but that adds a class for a legacy screen. Instead I build a parallel list of `EntryActivity`, one per `SpinnerEntry` and in the same order, using `newHourlyRate`, and pass it to the shared adapter together with the context. The preselect comparison and the selection handler then read `entryList.get(position)` directly. Because both lists share the same order, positions stay aligned.

The test sets the preference to "1" and builds the dialog on a set-up `TimeTrackerActivity`. It registers a listener and starts the chooser on Acme/Site/Paint. It then pins three things: the `allSpinner` count of 4 given the test data, preselection at position 1 for the current code, and that picking position 2 and clicking `saveCodeBtn` yields Acme/Site/Prime. The test file needs the `CodeChooserDialogOld` import.